Across the app, transparent backgrounds for web views, popups and dialogs are set with a bare literal 0 for the colour, and opaque white is set with -1. Readers have to know the colour-int encoding to see the intent. These calls should state the colour they mean by name, so the code reads clearly without explanatory comments.

In RoomGiftPlayManager, configureWebView calls webView.setBackgroundColor(0) so the gift-play page draws over the room content. Zero as an ARGB int has alpha zero, so it is fully transparent. That works, but the meaning is hidden, and other places in the codebase add comments just to explain it. I am replacing the literal with Color.TRANSPARENT, which has the same value, so rendering does not change. I also need to import android.graphics.Color. I choose the framework constant over a local named constant or a 0x00000000 hex literal because the constant is standard and says what it means.

The same cleanup applies wherever the pattern appears. That includes other WebView setups, ColorDrawable(0) on popups and dialog windows, a TextView highlightColor, and a place where -1 means white and becomes Color.WHITE. Each of those files needs the Color import if it does not already have one. Since the values are identical, no new behaviour test applies. A build check and a quick look that the gift overlay is still transparent are enough.